The top public videos presenter factory still expects the old top videos interactor, but the factory that supplies that dependency now produces the category pages type. The two no longer agree, so the dependency graph for the top videos screen cannot be wired together. I want the presenter factory to accept and pass on whatever the store factory now supplies, so the screen builds and gets its presenter as before.

Today TopPublicVideoPresenterFactory holds a Provider<TopVideosInteractor> named viewProvider. It takes that provider in its constructor and in create, and in proxyProvideTopPublicVideoPresenter. From there it calls viewProvider.get() and hands the result to provideTopPublicVideoPresenter. That method passes it to the module's provideTopPublicVideoPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. PresenterStoreFactory, which feeds this provider, is becoming a Factory<CategoryPagesSource>, and its get() returns a CategoryPagesSource. Once that happens, a Provider<TopVideosInteractor> parameter no longer matches what the component hands in. The fix is to use CategoryPagesSource everywhere the interactor type appears in this factory: the field, the constructor, create, the proxy method and the direct provide method. I would rather not cast or add an adapter back to the old interface, because the store factory already commits to the new type and a bridge would only hide the mismatch.

The null check and its message stay as they are. The field and parameter names (viewProvider, interactor) are now only loosely descriptive, but renaming them is not needed. The module's provideTopPublicVideoPresenter must accept a CategoryPagesSource, and I still need to check that, along with the component code that calls create. A test should build the factory with a provider returning a CategoryPagesSource and check that get() yields the module's presenter. A module that returns null should make it throw NullPointerException with the same message.